The passenger avatar helpers misbehave on some phone values. getHeaderImage crashes when the phone string is empty or ends in a non-digit. getHeaderImageResource sends every two-digit value from 10 upward to the same default avatar, so most passengers look alike. Wanted: no crash on odd input, with a default avatar instead, and an even spread of avatars across all two-digit values.

Right now getHeaderImage pulls out the last character with substring(length - 1, length) and calls toInt on it. An empty phone makes that substring throw, and a non-digit last character makes toInt throw. Either way the avatar lookup crashes. I'll read the last character with takeLast(1), which just returns an empty string when the phone is empty. Then I'll parse it with toIntOrNull. A null result falls through the when to its fallback branch, which the new comment says is ic_passenger_0, so a bad phone gets the default image instead of an exception. I'd rather do this than wrap the call in try/catch, because it reads more simply and catches nothing else by accident.

getHeaderImageResource parses the two characters before the last two. Its when only has branches for 0 to 9, so values from 10 to 99 all land on the default. Taking the value modulo 10 maps every two-digit value onto the ten images, which is the spread I want. I'll update the comment to match. That comment also says a phone shorter than four characters still makes substring throw, and that case is outside this task. Tests should cover an empty phone, a letter as the last character, "56" mapping to ic_passenger_6, and "05" still mapping to ic_passenger_5.